The single-task screen crashes when Android recreates it, whether after a rotation or when the app returns after the process was killed. The task is handed over only through a static field that is cleared on first use, so a recreated screen has no task and fails on the first access. The screen should keep showing the same task across recreation. If the task truly can no longer be found, it should quietly return to the task list, which loads again. It should also stop crashing when a task's completed flag is unset.

Right now startWithTask builds a bare Intent, starts the activity, and then sets staticTask. In onCreate, curTask is taken from staticTask and the field is set back to null, so the next launch can't reuse a stale task. The catch is that a configuration change or a restored activity runs onCreate again with staticTask already null. curTask stays null, and initUi and everything after it dereference it without a check, so the screen crashes the moment it is recreated.

I don't want to make Task parcelable and pass the whole object through the Intent, because that is a bigger change to the model. Instead I'll put only the task's id into the Intent as an "id" extra and keep the static hand-off for the normal path. When staticTask is null, I'll look the task up in TaskCache by that id, and I'll import TaskCache for it. A missing extra defaults to -1, which should never match. That covers rotation, because the cache is still alive in the same process. After process death the cache is probably empty, so the lookup gives null. In that case I'll finish() and return before initUi, so the user lands back on MainActivity, which fetches the list again. I still need to confirm that TaskCache actually holds the tasks the list shows, so the lookup can hit. I'll also update the field comment and the startWithTask comment to describe the id path.

While I'm here, isCompleted() evidently returns a Boolean that can be null, and auto-unboxing it throws. In this activity I'll treat null as not completed, both when choosing setToComplete or setToNotComplete and in the complete button's click handler. The same guard is needed in TaskAdapter's view binding and header counters, and in MainActivity's completed filter. MainActivity also has a related edge case: lastTaskList starts out null, so applying a filter before the first answer arrives fails. Initialising it to an empty list fixes that. The progress bar should also hide when the answer arrives, whether it succeeds or fails, instead of right away in onCreate.

The tests should pin down three things. First, open a task, rotate the screen, and check that the title still shows. Second, clear TaskCache's instance by reflection to simulate process death, rotate again, and assert the activity is finishing. Third, clicking the completed filter before the list loads should leave the adapter empty instead of crashing.